When an employer marks an applicant as "care a hang" or sends an interview invitation from the applicant's resume screen, the summary screen it came from is never told. Reopening the detail still shows the old tag. The resume screen should hand the new state back so the summary reflects the latest status.

Today the resume screen sends the status change to the server. After "care a hang" the server receives status 3, and after the invitation it receives status 4 with the interview site. On that screen the tag text updates and the invite group hides. But the resume activity finishes with nothing set for its caller. The summary activity keeps whatever status it had loaded, so reopening "see detail" starts the resume with the stale state. The fix is for the resume activity to set a result each time the status changes. The result carries the new state under a "state" extra, and after the invitation it uses result code 111. The summary then handles that result and stores the state, so its next launch of the resume passes it along.

The test should pin down several things. After "care a hang", the result intent carries state 3. After the invitation, the result code is 111. When the summary receives that result and the detail is reopened, the tag should read "About the interview". I'll check how the summary's onActivityResult matches the request and where it keeps the state it passes on.